Grandpa's part B scenes (sunbathing, sledding, workout and swimming) cannot be used today. Their scene code reaches for members of the walking-actor base under names the base does not offer, and it writes to a state the base only lets it read. So the scenes do not build and cannot be started from the home landscape. I want all four scenes to build and run on top of the existing base behaviour. For example, triggering the "sunbathe" action should put grandpa on his spot and lay him down, and rain should get him back up. This matters because these are visible grandpa activities in the home scene.

Right now WalkingActor offers `state2` only as a read-only getter over `state`, next to a JVM-renamed `getState2` function. The part B scenes assign to it as well as read it. They also call things like `changeState`, `playStateAnim`, `updateAnimation`, `stepTrack`, `getEventSource`, `getWorldPosition`, `createSpineActor`, `playSoundAfter`, `timer`, `anchorPos`, `isActive` and `refreshPose`. The base already has each of these behaviours under another name: `setState`, `simpleStateUpdateWaitTrack`, `getEventBus`, `getWorldPos`, `loadSkeleton`, `playSoundDelayed`, `timerMs`, `moveStart`, `isRunning`, `updateDirection`. So the gap is names, not logic.

I could rename calls across every scene, but that touches many files. Renaming the base members would break the callers that already use the current names. Thin protected aliases that delegate straight to the existing members are the smallest change, and they leave current behaviour alone. I make `state2` a var delegated to `state` so that writes go through the same property. A few details need care. `getElapsed` needs a JvmName, and `timer` needs a JvmName on its getter and setter, probably so they don't clash with existing JVM signatures. `isStateFlag` takes an Int and converts it to UInt before calling `hasFlag`. `createSpineActor` passes an empty callback to `loadSkeleton`. `weatherModel` simply returns `random`, and the reason for that name is unclear, so I keep it as a plain alias.

Other files need the same treatment. CharacterActor gets aliases for item animation, animation names and the busy check. GrandpaHomeActor gets the scene hooks (onEnter setup, update, onDispose, parent container). GrandpaMow should remove its rain listener on dispose rather than register it again. A test should run the "sunbathe" action and wait for state 2000 with track 0 on "sunbathe/start" and grandpa visible. It should then dispatch a "rain" event and expect state 2001.